The accessors on Account and MoneyAccount are named getDebitTotal and getCreditTotal, but they actually return an opening balance and an opening-plus-adjustment balance. Callers read as if they compare debit totals, which misleads anyone editing the balance rules. The accessors should carry names that match what they return.

In EditAccountAction, canEdit and canDelete check whether the account is the excluded one (the root in one case, the default node in the other) and whether the given amount differs from getDebitTotal(). On MoneyAccount, getDebitTotal just returns openingBalance, and getCreditTotal returns openingBalance plus the adjustment. So the checks really ask "is the opening balance being changed?" while reading as something about debit totals. Code elsewhere, such as the line in TransactionWriter that writes "Opening Balance", already shows the real meaning. I am renaming the pair to getOpeningBalance and getBalance rather than only adding comments, because the wrong names spread to every caller.

This is a pure rename, and the boolean logic stays the same. The renamed methods have to be updated together: the methods in Account and MoneyAccount, the recursive call in Account, and every caller (Ledger, AccountChange, GroupSerializer, YearEndBuilder, AccountRowParser, TransactionWriter, EditAccountAction and the undo edit). Stale comments that still say "debit totals" need a look. Getter-based reflection or binding on the old names also needs a look. Tests should confirm that canEdit and canDelete still return the same results and that an opening of 100 with an adjustment of -30 gives a balance of 70.